The apps.screen_time tool validates its arguments through the older JsonFields helpers, even though it already reads startDate and endDate through ToolArgs. Other tools are moving off JsonFields onto their own argument helpers. Argument checks should go through one consistent path, without changing which inputs are accepted or rejected.

AppScreenTimeTool.execute mixes two helper families. It coerces the input with JsonFields.asObject and reads limit with JsonFields.getIntOrDefault, defaulting to 20. It bounds limit with JsonFields.checkMin at 0 and checkMax at 500, and reports a bad date range with JsonFields.invalidArgs. The date strings, though, already come from ToolArgs.optString. In the same migration, MediaStoreSearchTool and ContactsListTool now bound their limits with requireAtMost from their own helper classes. So I'll route everything here through ToolArgs: requireObject, optInt, requireAtLeast and requireAtMost. For the range error I'll use ArgumentErrors.raise. I'm not adding a new helper of my own.

Behaviour must stay the same. The object error message keeps its text. Limit still defaults to 20 and is still bounded to 0..500, with 0 still skipping truncation. An end equal to the start still passes, and only an end strictly before the start raises "endDate must be after startDate". The "return null" after raise stays, which suggests raise always throws; I should confirm that. I also need to check that the ToolArgs methods throw the same error type and message format as the JsonFields ones. Tests should cover limit values -1, 0, 500 and 501, a missing limit, a non-object argument, and equal versus reversed dates.